The personal wall screen has fallen out of step with the code around it. Its base wall activity now declares the wall id, avatar, cover, edit icons, edit permissions and toolbar as Kotlin properties. The view model exposes avatar, frame and user-name values as properties, and the friend-update listener can report a change for a single friend. The screen needs to follow these new contracts. Profile loading, the newsfeed and avatar or cover uploads should still reach the header and the list. A friend change for another user should not refresh this wall's friend status.

Today the activity implements its base class through getter functions such as getWallId, getAvatarUri, getCoverView and getToolbar. The base class now declares abstract vals instead: wallId is nullable, and avatarView, coverView, editCoverIv, coverUri, canEditCover, canEditAvatar and toolbar are properties. The old overrides no longer match anything. I'll turn each one into an overriding property with a getter that reads the same source as before. userId backs wallId, adapter backs the views and icons, binding.user?.coverOrigin backs the cover and haloApp.isOwner(userId) backs both edit flags. The frame-picker result now falls back to the avatarUri property, but it still passes the raw, possibly null, extra to updateAvatarFrame.

The view model changes too. Its avatar, avatar id, avatar frame and user-name id are now properties, so navigateAvatarFrame and copyLink read them directly. The ImageTopEntity and FriendsMatesEntity LiveData now carry Resource<T> with a non-null type argument. The observer type parameters have to drop the inner question mark or they won't compile. The application's user id is now reached as userId_2, and the media viewer's "is this my wall" check moves to it. The name is unclear but it is what the other call sites now use.

The friend receiver listener gains a per-friend callback, onChange(idFriend). I could simply refresh on every call, as onUpdated does. But a change for some other friend has nothing to do with this wall, and refreshing would only cause needless rebinding. So I compare idFriend with userId and call adapter.updateUserFriendStatus only when they match. onUpdated keeps refreshing unconditionally.

The profile is now a flow, resourceUserInfoResponse. I'll collect it with collectLatest, so a newer emission cancels the handling of an older one. A 401 goes to notifyUnauthorized, and a loading state (statusNetwork 2) is ignored. Success means status 0 with non-null data. It stores the resource in the view model, sets viewModel.about and binding.user from the first element, updates the adapter header and editor, and requests the top images, which continues the chain through friends to the feed. Anything else, including status 0 with null data, shows the network error. The paging feeds flow is collected the same way into adapter.submitData, so a newer page source replaces one still being submitted.

Avatar and cover uploads run as WorkManager work. I need observers that ignore null infos and infos whose id is not the enqueued request. On SUCCEEDED, each observer reads the worker's output key and falls back to the picked Uri's string when the output is missing. For the cover, it writes that into about.nv221 and nv226 and updates the adapter cover. For the avatar, it calls viewModel.updateAvatarUpload so the frame picker sees the new avatar, and it updates the adapter. FAILED shows the upload-error toast, and other states do nothing. I still need to check that the base class's now-nullable handleChange*Result overrides are adjusted and wired to these observers. I also need to add the collectLatest import.

Tests should pin down a few things. onChange with a different id leaves the friend status untouched, and the matching id refreshes it. The profile collector sends unauthorized, error, loading and success to the right paths. An upload success without output data shows the picked image, and a WorkInfo with a foreign id is ignored.